PickUpActivity still calls the pick-up view model by its old names, clipInfoData() and pickUp(text). It should use the view model's current members, so the page builds again and the pick-up code flow behaves as before. Entering a code should still open the clip info page.

Right now PickUpActivity observes mViewModel.clipInfoData() and, when the button handler gets non-empty text, calls mViewModel.pickUp(text). Other helpers in the project are moving to the base class's mViewModel and to the view models' current member names. In PickUpViewModel these are probably the pickUpInfo LiveData and pickUpCodeInfo(text), so the activity needs to point at those. I rename the references in place rather than adding wrappers in the view model under the old names, because a parallel API would only drift.

The behaviour should stay the same. The observer still skips null results and passes each non-null ClipInfoBean to handlePickUpResult. Empty input still shows the "请输入取件码" toast and returns before any request is made. I still need to check that pickUpInfo emits ClipInfoBean? and that pickUpCodeInfo takes a single String. A test should pin down three things: a submitted code reaches pickUpCodeInfo, a non-null emission opens the clip info page, and a null emission is ignored.